The grid cell wizard fails when a basin has no data source file. It throws an exception instead of showing the "No subbasin features found in basin." message, or it shows the message and then keeps going. It should report the missing subbasin features and stop there.

Right now the code calls toString() directly on the result of BasinFileLocator.getDataSourceFile(basin). If that lookup returns null, the call throws before the null-or-empty check runs, so the user never sees the error dialog. The only paths where the dialog does appear are a non-null result whose string form is null or empty. Even then, execution falls through to reading the grid file from getMapProperties().getOptionalValueA() and carries on with no input file. I'll use Objects.toString(..., null) so a null lookup stays null and reaches the existing check. I'll also put the dialog in a block that returns right after it. The return runs inside the try, so the finally block should still release the acquired model. The enclosing method probably returns void, but that needs checking. Objects must also be imported if the file doesn't already import it.

An alternative is an explicit null check on the located file before converting it. Objects.toString does the same thing and keeps the single combined condition.

The grid file check just below has the same shape, a dialog with no return. I'm leaving it alone, but it's worth a separate look.

A test should stub the locator to return null, then confirm that one error dialog appears, that nothing past the check runs, and that the model is still released.